CustomerTargetRow and the other table rows and screens pass action codes as bare integers, such as 408 to ask for the custom keyboard. This makes them hard to read and easy to get wrong when sender and receiver drift apart. They should use the shared named action codes instead, with the same behavior.

In CustomerTargetRow, the amount field calls listener.handleVinamilkTableRowEvent with the literal 408 both when it is tapped and when it gains focus. CustomerTargetView's handler compares against the same literal before calling parent.showKeyboardCustom. Nothing ties the two ends together except matching numbers. The same pattern shows up in ProductListListRow, and across the views for save, error and broadcast actions.

I'll import ActionEventConstant and replace 408 with SHOW_KEYBOARD_CUSTOM in both places. That only preserves behavior if the constant's value is exactly 408, so I need to check that, along with the other constants used in the sibling files (99, 129, 141, 169 and so on). I'll change the row and its listener together so the event keeps matching. Comments that still cite raw numbers can stay as references for now. A test should confirm that focusing or tapping the amount field still triggers showKeyboardCustom.